The authorize provider builds its `APIResult<String>` results with a raw `new APIResult()` in the authorize, checkCode and login_state paths, which triggers unchecked/raw-type compiler warnings. These should be cleaned up so the build output stays readable and real problems are not buried in noise.

Right now three methods in `AuthorizeProvider` declare `APIResult<String> result` and assign it a raw `new APIResult()`. That compiles, but it is an unchecked conversion from a raw type, so javac and IDEs flag each one. Behaviour does not depend on it. The generic parameter only affects compile-time checks, so the fix is purely about type hygiene. The simplest correct form is the diamond, `new APIResult<>()`, which infers `String` from the declared type. Spelling out `new APIResult<String>()` would also work, but the diamond is shorter and matches what the project already does elsewhere, such as `new DisruptorModel<>()`.

I am doing the same warning sweep across related classes, dropping redundant casts around `AppUtil.getBean`/`getProperty` and Redis reads. This file only needs the three constructor sites. No runtime behaviour changes, so no new test is needed. A clean compile with no raw-type warnings for these lines is the check.